When a team's schedule is refetched on resume and the server now returns no matching events, the team schedule screen keeps showing the old event dots on the calendar and the old day list. Stale events stay visible after they have been deleted or moved to another program. Event markers also pile up, because every refresh puts a new decorator on top of the old ones. The screen should always match the latest reply. An empty result should clear the calendar markers and the day list and show the no-events state for the selected day.

Right now `onResume` resets `scheduleResponses` to a new empty list and calls `getScheduleData`. In `onResponse`, though, the whole branch is skipped when `response.body().size()>0` is false. Even when filtering runs, `setEventsToCalendar` and the day refresh only happen if the filtered list is non-empty. The method that builds the selected day's list also returns early when `scheduleResponses` is empty. So an empty reply, or a reply that filters down to nothing, never touches the views, and the calendar and day list keep whatever they showed last. On top of that, `setEventsToCalendar` calls `addDecorator` without ever removing the earlier ones, so decorators build up across refreshes and dates that no longer have events stay marked.

My fix is to drop the size checks and keep only the null checks. An empty filtered list then flows through `setEventsToCalendar`, which makes a decorator with no dates. The day-list method then loops over nothing and should land in the no-events state. I will still return early while `scheduleResponses` is null, since that means nothing has loaded yet. The `teamId != null` check stays as well, because filtering needs it. In `setEventsToCalendar` I call `calendarView.removeDecorators()` before adding the new one, so each refresh replaces the markers instead of stacking them. I update the comments so they describe the new behaviour. I still need to check that the day-list method actually shows the placeholder when the loop matches nothing, rather than only hiding it.

Edge cases: a program type outside the switch leaves `scheduleResponses` unchanged, so an earlier non-empty result would survive. That path is outside the problem here. `response.body()` could be null, and I am not adding a null guard for it in this change. A test should load events, then return an empty list on resume, and check that the calendar has no event decorators and that the placeholder is visible. Refreshing twice with the same data should leave exactly one decorator.